The test driver cannot yet carry a test through the home page. The app probably checks whether its own task is in front, and under the test runtime it finds no running task. The grid containers' page fragments are plain inner classes, which the fragment machinery may refuse to instantiate. Tests also have no way to let server replies and image loads reach the main thread when there is nothing visible to wait on, or to confirm that a given request reached the stub servers. Home-page tests need all of these to work.

Today the driver starts the stub servers, takes the Robolectric application, grants the permissions the start page asks for, and has a helper that idles the main looper until a condition holds. Nothing sets up the ActivityManager, so a "running tasks" query probably comes back empty. I want the app to see its own task in front, with HomeActivity as the top activity. I will give the shadow ActivityManager one RunningTaskInfo whose topActivity is that component, built from the app's package.

Some steps have no visible condition to wait for. The home page makes several requests, and the replies come back on other threads before they are posted to the main looper. For these I will add a real-time wait that sleeps in short steps and idles the main looper after each step until the time runs out. I also want a way to ask whether the stub server logged a request, by scanning the data server's log. The match will be a substring test, not an exact suffix test. Callers therefore need to pass a path specific enough that it does not also match a longer path.

Each grid container builds its page fragments as non-static inner classes, and those fragments read the outer fields directly. The fragment machinery expects public static classes. I will make HotRouteFragment, tourbusFragment, TourSpotFragment and the fragment in GridContainer public static. Each one gets a container field that is set right after it is constructed, and init() reads fragmentlist, data, unloadNumberlist, Rows, Columns and the listener through that field. I still need to check how a fragment recreated by the framework gets its container. Tests should show that the home grids fill once the replies arrive, and that the expected requests appear in the server log.